In the question tree, after answering the behavior question with Precedence and then going back to Blank, the Precedence answer still appears selected when its question is shown again, and clicking it does not reliably set Precedence. A previously chosen answer should not look chosen, and clicking it should apply it.

Going back to Blank makes collapseDescendantsAnswers fold the answer nodes below, collapsing each AnswerNode path with collapsePath. JTree has a habit here: when a collapsed node had a selected row beneath it, the collapsed node itself becomes selected. So an answer such as precedenceBehaviorAnswer can end up selected without the user choosing it. When the questions show up again, it looks chosen. A click on it probably does not register as a new selection either, so the behavior is not applied. Reworking the click handling would only treat the symptom.

The cleaner fix is to clear that selection right after each collapse with removeSelectionPath on the same path, and to note this in the method's comment. The test then extends the existing behavior scenario. It clicks blankBehaviorAnswer1, then twoEvents, and asserts that precedenceBehaviorAnswer is not among the selected nodes. Finally it clicks precedenceBehaviorAnswer and checks that the pattern's behavior becomes PRECEDENCE.